The two XML parsing methods in XmlHelper are cluttered. They declare the SAXBuilder and Document as null and assign them a line or two later, which makes a short routine harder to read than it needs to be. I want them tidied so each value is declared where it is first given a value. Parsing behaviour, the builder feature settings and error handling must stay exactly as they are. This is part of a wider cleanup of similar redundant patterns.

Both parse methods, the one taking a String through a StringReader and the one taking an InputStream, start the same way. Inside the try they declare `SAXBuilder builder = null` and `Document doc = null`, then assign `new SAXBuilder()` right away and assign `doc` from `builder.build(...)` after the feature setup. The null initialisers serve no purpose. Neither variable is used outside the try or read before it is assigned. So I can declare `builder` with its constructor call and declare `doc` at the `build` call. This narrows their scope and drops the dead assignments. The root `element` has to stay declared before the try, because it is returned after the catch, so I leave it alone.

I keep the setFeature calls for external general and parameter entities, the load-external-dtd feature and `setExpandEntities(false)` untouched and in the same order, before `build` runs. The catch still prints the stack trace. This is a pure refactor, so existing tests should pass unchanged. A quick check is that both methods still return the expected root element for a simple document and still return null when given malformed input.